When a news page's share picture finishes loading, it should be written to a time-stamped file and become the share image. The alternate share-image loader is not properly hooked into the image library, so this does not reliably happen.

Right now NewsShareBitmapTargetAlt extends br.j_2<Bitmap> and overrides a(Bitmap, bq.c_2<? super Bitmap>). Those names are unclear and do not match the Glide API the rest of the code uses (com.bumptech.glide.Glide). The body's job is to save the bitmap via CommonUtil.saveBitmap under "news_info_share" plus the current millis and make that file the share image. That only happens if Glide actually calls the method, so the hook is probably not fired, or does not compile against the Glide in use. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), the callback Glide calls when the bitmap is ready. I'm not adding an adapter around the unclear base, because that would keep the odd names alive for no gain. The body stays unchanged.

NewsShareBitmapTarget has the identical problem and gets the same fix, so the two targets stay in step. Callers that pass these targets to Glide's into(...) still need a look to confirm they compile against the new base type. Separately, saveBitmap may return null, and the body should keep handling that. A test should load a bitmap through Glide into the target and pin down two things: onResourceReady runs, and a distinct time-stamped file becomes NewsContentUtil's share image on each load.